In the race order list screen, the local variable that holds the fetched order items is named homeZixunBeanList, a name that suggests a home news list and misleads anyone reading the code. Rename it so it describes race order items, with no change in behaviour.

When RaceOrderListActivity gets a bean with a non-null, non-empty item list, it pulls the items into a local of type List<RaceOrderBean.ItemsDTO>. If getDataState is 0 or 1, it passes that list to adapter.setNewInstance, shows the content and finishes the refresh. For any other mode it passes the list to adapter.addData and finishes load-more. The local is called homeZixunBeanList, which has nothing to do with race orders and was probably carried over from another screen. I'm renaming it to orderItems, which matches its type and what it holds.

The variable is local to this block and used only in the two adapter calls, so nothing else in the project needs to change. The condition, the branches and the adapter calls stay exactly as they are. No test is needed beyond confirming it still compiles and that refresh and load-more behave as before.